The "Your info" screen cannot be reached. On the You tab the info row does nothing, and the entry point from the activity list's "complete your info" prompt is also disabled while it waits for the screen (issue 9). Members need to open that screen to edit their headline, about text, what they are looking for and their appearance, and to get to the section editors. Those edits should save and show again when the screen is reopened.

The hand-written component in the Dagger shape maps fragment and activity classes to subcomponent builders. It has an entry for ProfileFragment but none for YourInfoActivity. With no entry, the activity's presenter never gets injected. I add a builder entry keyed on YourInfoActivity.class and a private YourInfoActivitySubcomponentImpl in the same inner scope as the profile one, so it can use the existing profileManagerProvider and analyticsManagerProvider. Its inject uses YourInfoActivityMembersInjector with YourInfoPresenterFactory.create(new YourInfoModule(), ...), following the generated factory style instead of the constructor style the profile injector uses. I need to confirm that the factory's create takes exactly those arguments in that order, and that a YourInfoActivitySubcomponent interface with a nested builder exists for the cast in the map.

The call sites that wait on issue 9 also have to be enabled. In ProfileFragment and ActivityListFragment, startYourInfoActivity is commented out, both the import and the call. In the activity list file, the photos import has to stay commented, because that screen still waits on issue 10. I will test three things. The You tab's info row starts YourInfoActivity. Headline, looking-for and appearance answers come back after a reopen once the queued jobs run. Each section row, from the fifth onward, opens its own editor in order. Three small helpers, rows, pick and choose, keep those tests short.